The dash widgets, including the valve widget, load their icons through the shared Picasso downloader using single-letter calls whose meaning is unclear. They should use Picasso's standard, readable calls instead, so the icon loading is easier to follow and maintain. Icons must still appear without a fade animation.

The valve widget gets the downloader from mIHm.getDashIconsPicassoDownloader() and chains a(...).d().a(view). This sets the "on" image from dashIcon(idIconFor, 1) and the "off" image from dashIcon(idIconFor, 0), and in the custom-drawable path loads the given drawable into img. The names are unclear, but the chain reads as load, then disable fading, then into the target view. So I am writing it as load(...).noFade().into(...), which is probably what the Picasso version in use exposes anyway. I keep the same arguments and targets, and the existing null checks on imgOn, imgOff and img stay as they are.

I need to check that load() has an overload for whatever type drawable is in the second method. The same chain also appears in the virtual, Karotz, scene, station, events, speech and launch-URL widgets, so I am changing all of them together. A test should confirm that the valve widget puts variant 1 into the on view and variant 0 into the off view, still with no fade.